The report models' property naming is being made consistent. The connection type property becomes connectionType and the sub-network property becomes networkInstanceId, alongside the existing adNetworkName. Several hand-written Moshi adapters, including the one for Report.Impression.Verified, still read and write the old property names, so they will no longer compile. These adapters are also public even though they belong to the module's internals. The adapters need to follow the new names and be limited to the module. The JSON they produce and accept must stay exactly the same, so stored and sent reports keep working.

Report_Impression_VerifiedJsonAdapter reads twelve keys and builds Report.Impression.Verified in two ways. When privacySettings, time and id are all present, it calls the constructor directly. The first two arguments, requestId and waterfallId, are passed by position and the rest follow in order. toJson writes value_.connection under "connection" and value_.subNetwork under "subNetwork", while it already uses value_.adNetworkName under "adNetwork". Some sibling adapters, such as Impression.Failed and Impression.Closed, already use networkInstanceId and adNetworkName. So the models are moving to one vocabulary, and this adapter and several others still refer to the old connection and subNetwork names.

The positional call is the real risk here. Renaming a property will not break it, but it ties every value to the constructor's declaration order. If that order ever shifts, values of the same type go into the wrong fields with no compiler complaint: the String ids, or adNetwork and subNetwork. I am switching to named arguments: connectionType = connection, adNetworkName = adNetwork, networkInstanceId = subNetwork, and so on. This turns any future mismatch into a compile error and makes the key-to-property mapping readable. It also matches the Fill and Clicked adapters. Just swapping in the new names positionally would compile, but it would keep the fragility. The writer side simply switches to value_.connectionType and value_.networkInstanceId.

The JSON contract must not move. The wire keys stay "connection", "adNetwork" and "subNetwork", and the options list and selectName positions are untouched. The Util.missingProperty calls keep reporting "connectionType"/"connection" and the other names exactly as before, so error messages are unchanged. adNetwork and subNetwork are still passed through as nullable. The fallback branch, taken when privacySettings, time or id is missing, relies on constructor parameter order. I am leaving it alone, but it still needs a look to confirm it agrees with the model's current parameter order.

Visibility also changes. I am making the class internal, as Refill, Failed and Closed already are. This probably also keeps a public class from exposing internal model types. The same renames and internal modifier go into Revenue, Fill and Clicked, and the matching writer fixes into Refill, Failed and Closed. Any remaining references to connection or subNetwork on report models elsewhere in the project still need to be found and updated.

A test should round-trip a fully populated Verified report and assert on the exact JSON keys, including "connection" and "subNetwork". It should also check that connectionType and networkInstanceId survive the round trip. Further cases: null adNetwork and subNetwork, a missing "connection" key giving the same missing-property error, and a payload without privacySettings, time or id going through the default path.